In PagedIndexReader, each slot in the circular read-ahead window holds one index record: its key, its value and its record number. But the type, the Node field and the locals that hold it are all called "page". That clashes with the real page concept in the same class (currentPage, pageCount, loadPage), so anyone reading advance() or the offset logic has to work out which "page" is meant. The per-slot holder should be named for what it is, a record, and behaviour should not change at all.

Right now the window in PagedIndexReader is a ring of Node objects, and each Node carries a Page built with maxRecordSize. advance(recordCount) walks the ring. It loads into ring.head.page, and if that fails it calls loadPage((currentPage + 1) % pageCount) and loads again. It then tells the listener the key and value, stamps recordNumber from ++currentRecord, and moves the head on. So one identifier means two things: a single record buffer, and the paged unit that loadPage reads. That makes the wrap-around step in advance() and the recordNumber arithmetic in the offset code hard to follow.

I'll rename the holder type to Record and the Node field from page to record. I'll also rename the locals in advance() and the accessors currentKey(), currentValue(), the key-collection loop and the recordNumber - rest computation. I'm choosing a pure rename over a restructure on purpose. The load, getKey, getValue and recordNumber contract stays the same, so this has to be a mechanical change with no logic touched. The control flow stays exactly as it is, including the listener incrementing recordCount when onRecord returns true, and the (index <= 0) wrap that adds recordCount.

Other files have to follow along. The class itself gets renamed along with its file, and Node's field declaration changes. Any other code that names Page or reads node.page needs a look, probably in the same package. Anything outside that refers to Page must be updated or it won't compile. For tests, the existing reader tests should pass unchanged. It's worth pinning down that iterating across a page boundary still gives keys, values and record numbers in order, and that listener-skipped records are still counted the same way.